The calendar-view delta call requires both `$deltatoken` and `$skiptoken` as non-null strings. That means a first sync has no deltatoken to pass, and the first page has no skiptoken. Callers can't leave a token out, so every request carries both. Each token should be optional and, when absent, not sent at all.

Today `EventsApi.list` declares `deltatoken` and `skiptoken` as `String`, and its doc comment says every call supplies both. A caller that has no delta token yet, or is not paging, has no honest value to pass. It would have to invent a placeholder like an empty string, and that would probably go out as a real query parameter and could change what the server returns. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so making both parameters `String?` gives exactly the behaviour wanted. There is no need for separate overloads or a `@QueryMap`. I'll also rewrite the KDoc so it says a null token is left out instead of claiming both are always sent.

The Google `CalendarListApi` and `EventsApi` (`syncToken`, `pageToken`) and `CalendarsApi` (`$skip`) have the same shape and get the same nullable treatment. Callers that currently pass placeholder values still need a look so they pass null instead. A test should check the built request URL: with a null token the parameter is absent entirely, and with a real token it is present.